In the dialog's list, tapping the delete icon on a row sometimes removes the wrong row, especially after other rows above it were deleted. It can also leave the selection highlight on the wrong item. Separately, durations with a day count but zero hours don't show days folded into the hour field.

The delete click listener on ivDelete calls removeItem(position) with the position captured when the row was bound. Once a row above it is removed, that captured index is stale. So the tap deletes a neighbour, or runs past the end of listData. I could force a full rebind after every removal, but that is heavier and still fragile. Instead I'll look up the row's current index with listData.indexOf(data) at click time, and bail out if it returns -1. I also have to keep mSelectIndex consistent. Deleting the selected row clears it to -1, and deleting a row before it decrements it. A test should delete several rows in sequence and check both which item disappears and where the selection ends up. The test should also probably cover duplicate data entries, where indexOf finds the first match.

In the duration formatting, days are folded into hours only when both day > 0 and hour > 0. So one day and zero hours falls through the hour branches and loses the day entirely. Relaxing the condition to day > 0 makes it produce day * 24 + hour, for example "24".